Creating a sub-user goes wrong when the server cannot be reached or sends back something unreadable. The wait dialog can stay open with no message, or the success path runs against a reply that does not exist. The user should always see the dialog close and get the server error alert, and the cached user list must stay unchanged.

Right now the handler treats any code that `ResponseHandler.isSuccess` accepts as success. Then it goes straight into `userResponse`. It logs `userResponse.get("user")` and edits the cached `usersList` inside `RegistrationState.licenseList`. When no reply arrives, code 200 probably still reaches the handler, as it does in the sibling activities. `userResponse` is then null and the success branch fails partway. Also, `get("user")` throws when the key is missing, before the `isNull("user")` check is ever reached. Separately, when `parseResultReceivedFromServer` throws, the catch only reports the exception and returns null. Nothing is posted, so nothing closes the dialog.

I'll count success only when `userResponse` is non-null, so a code-200-without-reply goes to the error branch. I'll log with `opt("user")` so a missing key no longer throws. In the parse catch, I'll post 500, which the handler treats as a failure that closes the dialog and shows the error. I'm keeping the existing handler flow rather than adding a separate path, and I'm applying the same null-reply check to the other activities. A test should cover three things. A null reply with code 200 shows the alert and leaves `usersList` unchanged. A parse exception closes the dialog. A reply with no "user" key doesn't throw before the `isNull` check.